The fetcher factories in app.network take their BankApi dependency through an unclear `Ev.a_2` wrapper type, not the standard injection provider type. This keeps them from fitting cleanly with Dagger's `Factory` contract and the rest of the injection setup. They should accept standard providers.

Right now ActionFetcherFactory implements dagger.internal.Factory<ActionFetcher>. It stores its BankApi source in a field typed `a_2<BankApi>`, imported from `Ev`, and both the constructor and the static `create` take that same type. The name says nothing about what it is. The standard choice for a Dagger factory's dependency is javax.inject.Provider, so I'm retyping the `apiProvider` field, the constructor parameter and the `create` parameter to `Provider<BankApi>`, and swapping the import to match.

Every sibling factory has the same shape: ItemFetcher, ListFetcher, SaveFetcher, CountFetcher, UpdateFetcher, HistoryFetcher and the others. I'm changing them all in one pass so the package stays consistent. The caller-facing signatures change, so any component code that passes an `a_2` into `create` probably needs updating, and that still needs a look. A test should build each factory through `create` with a plain Provider and check that `get` produces a fetcher wired to that BankApi.